Across the model classes, every property has a one-argument getter. Passing true returns the value with a default filled in, and passing false returns the raw field, which may be null. The flag is named differently in almost every class: fromCTE, forXml, skipDefaults, copy, raw, isLoaded, override, deep. Several of these names suggest the opposite of what true actually does. Readers misjudge the null behaviour as a result. The flag should have one name everywhere that plainly says "true means apply the default."

In this class, getLocalUser, getTelnerexId, getLocalUserGuid and getCommcellId each take a boolean called fromCTE. When it is true, the method delegates to the no-argument getter, which initializes an unset value before returning it. The comment on getLocalUser says an unset local user becomes "". When it is false, the method returns the raw field, which can be null. The name fromCTE says nothing about defaulting. Other classes make it worse: skipDefaults in CommcellQueryCriteriaString and raw in MySQLBkp mean roughly the reverse of what true does there. The cause is naming only, not logic.

I'm standardizing on useDefault, because it states exactly what true does. I considered inverting the meaning so that names like skipDefaults become accurate, but that would flip every call site and risk silent behaviour changes. A pure rename keeps the meaning of every existing call. Java parameter names are not part of the signature, so callers compile unchanged and no behaviour shifts. I'll update the Javadoc @param lines and the inline comment to match. In the other classes I'll rewrite the explanatory comments that mention the old names.

Nothing else depends on the parameter name, but the same rename has to go into every sibling model class so the convention is actually uniform. Some of those classes still need a look. A test doesn't need much: for each getter, calling it with false on a fresh object should return null, and calling it with true should return the default. That pins down that the rename didn't accidentally invert any branch.